After taking a new profile picture with the camera, the "修改头像成功" toast appears, but the head picture on the profile screen can be left holding a recycled bitmap. The screen should keep showing the new picture as a usable, drawable image.

The camera flow runs in order: the camera result arrives, the picture is uploaded and the server stores a 200 by 200 head, and then the toast "修改头像成功" shows. The screen side of this probably decodes and scales the shot, puts a bitmap into the activity_my_head ImageView, and then calls recycle() to free memory after compressing for the upload. If the bitmap it recycles is the same one the ImageView shows, the next draw fails or shows nothing. The fix is to recycle only intermediate bitmaps the view never holds, or to leave the displayed one alone. Dropping recycling entirely would also work, but it gives up memory on large camera shots, so I would rather keep it for the copies that are truly temporary.

The screen code that handles the camera result still needs a look to confirm which bitmap gets recycled. In the existing camera test, right after awaitToast, I want to look up the head view, cast its drawable to BitmapDrawable, and assert that getBitmap().isRecycled() is false. That pins the behaviour the user sees. The cast also checks that a bitmap is what ends up shown. The existing server-side checks of the 200 by 200 size stay as they are.